The animation listeners, including the read screen's mask-hide listener, implement an interface named `dz` with callbacks `a`, `b` and `c` whose meaning is unclear. They should use the support library's `ViewPropertyAnimatorListener`, with start, end and cancel callbacks named for what they do, so the code is readable and maintainable.

Right now `MaskHideListener` implements `android.support.v4.j.dz`. Only `b` does anything: it sets `panel.rootView` to `GONE`. `a` and `c` are no-ops, and the inline comment repeats this in letters that explain nothing. The sibling show listeners set visibility in both `a` and `b`, which fits `a` as start, `b` as end and `c` as cancel. So I am moving to `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, keeping each body exactly where it is. The only other thing I am changing is the existing inline comment, which I am rewording to use the new callback names.

Every other class implementing `dz` needs the same treatment so nothing still depends on the unclear type. That covers the toolbar, bottom-bar, fade-out and mask-show listeners. The places that attach these listeners to animators probably need a look too, to confirm they still compile against the renamed interface. Behaviour must not change.

A test should pin down three things:
- after `onAnimationEnd`, the root view is `GONE`;
- `onAnimationStart` leaves its visibility as it was;
- `onAnimationCancel` leaves its visibility as it was.